The drop-off destination check on the map confirmation screen only accepts a place when the geocoder reports its country as exactly "India" or "United States". On a device whose language is not English, the geocoder returns localized country names. Valid destinations in India or the US are then refused, and the confirm flow breaks for those users. The check should recognize these two countries whatever the device locale is. The address details sent along with the confirmed location (city, zip, state, country) should still be filled the same way as today.

Today `ReverseGeocodeTask.doInBackground` builds a `Geocoder` with `Locale.getDefault()` and takes the first match. It writes city, zip, state and country straight into `addressBundle` from the background thread. The drop-off branch later reads `addressBundle.getString("country")` and compares it case-sensitively against "India" and "United States". `getCountryName()` is a display name in the device locale, so that comparison holds only for English-language users. That is the root cause. The country name is the wrong thing to test.

The fix is to compare against the ISO code from `getCountryCode()`, which does not depend on locale, and accept "IN" or "US". I keep that code in its own field, `countryCode`, next to `addressBundle` rather than inside it. That way the bundle I pass on with the confirmed location keeps exactly the keys and values it has now, including the localized "country" name, for any code that reads it downstream. Other consumers of that bundle still need a look, but their contract stays the same. I don't want to swap "country" for a code, because whatever displays or sends it would silently change.

While I'm here, writing the fragment's fields from `doInBackground` is a cross-thread write I'd rather not add a second field to. So the background step only records the first `Address` in a field on the task. `onPostExecute`, which runs on the main thread, copies city, zip, state, country and the code across. I also move the `Geocoder` construction inside the try, so a failure there ends up in the same catch and returns "".

Edge cases: if the match list is empty, `get(0)` throws and the task's `result` stays null. In that case neither the bundle nor `countryCode` is touched, and both keep whatever the previous run left, as the existing comment already says about `addressBundle`. Before any successful geocode, `countryCode` is null and the destination is refused, which matches the old behavior for a null name. A geocoder can return a null country code, and the null guard covers that too. The button is still re-enabled in `onPostExecute` regardless of outcome, as before.

A test should feed the task an `Address` with code "IN" and a non-English country name and confirm the drop-off is accepted. It should do the same with "US". A code like "FR" should be refused, and so should the state before any geocode. It should also check that after a successful geocode the bundle still carries city from the sub-admin area, state from the admin area, zip, and the localized country name.